The series, player and search screens each carry their own private copies of the same low-level Compose helpers for padding, sizing, spacing, node setup, group closing and remembered values. The copies use different names for the same thing, so a fix to one is easily missed in the others, and reading a screen means learning that screen's helper vocabulary first. I want every screen, starting with the episode grid, to use one shared set of these helpers from the common UI package. Nothing visible may change: layout, spacing, grid height and composition behaviour must stay exactly as they are.

EpisodeGridItem builds a box that holds a fixed-height six-column lazy grid. Its padding, height, spacing, node-value setting, composite-key-hash update, content invocation and final group closing all go through SeriesComposeHelpers. The detail screen does the same work through PlayerUi, and the search screen through SearchUi, for example SearchUi.setNodeValue. These are one set of operations under three owners, and even the names drift: the series code calls it rememberKeyed and the player code calls it endThenRemembered.

I am moving all of them to a single shared class, app.ui.ComposablesKt, and pointing every call site at it. I keep the vocabulary that is clearest, with one name per operation: setNode for writing a node property, runContent for invoking the materialized content, endGroups for closing the box node and its surrounding groups, and endThenRemembered for closing a group and reading the next keyed remembered value. The arguments stay exactly as they are. The padding of 16 and 0, the spacedBy(8) on both axes, the fillMaxWidth plus computed height, the runContent call with 0 and key 2058660585, and the endGroups flags false, true, false, false all keep their current order. This is a rename of the owner, not a rewrite of the logic. I could keep the three helper classes and have them delegate to a common one, but that leaves two names for everything. Moving the callers directly is cleaner.

The sharp edge is the class name. The shared class is called ComposablesKt, the same as androidx.compose.runtime.ComposablesKt, which these files already import for invalidApplier. Both imports cannot exist side by side. So I drop the runtime import and fully qualify the single invalidApplier call in the applier check. That call has to keep reaching the runtime function, because the shared helpers probably do not provide it, and the abort on a wrong applier must behave as before. The same fix applies in SearchScreen and in every other file that gets the new import.

The ordering of groups matters more than anything else here. The comments already warn that starts and ends must stay paired in this order, and that the closing call closes the box node and the groups opened above. If the shared endGroups or runContent closes or opens groups in any way other than the series versions did, composition will fail with unbalanced groups or will lose state. I need to compare each shared helper body against the version it replaces before I switch over. The same goes for the colour constants the detail screen now reads as ComposablesKt.UNSPECIFIED and ComposablesKt.WHITE in place of the PlayerUi ones.

Beyond this file, SeriesScreensKt, SeriesDetailScreenKt and SearchScreen move over in the same step, along with others. Their Scaffold and AlertDialog wrappers go through the shared class as well. Once no callers remain, SeriesComposeHelpers, SearchUi and the helper parts of PlayerUi can probably be deleted, but I still need to check for stragglers first.

For tests, I want the episode grid height pinned. The height is the row count times 56 plus 8, with the row count rounded up by (n + 5) / 6, so 13 episodes should give 176. I also want the 8 spacing checked on both axes and the 16 padding. A composition test that renders the series detail and search screens, then recomposes them, should run without group-imbalance errors. That shows the renamed open and close helpers still pair up correctly.